The cart screen has several robustness problems. Tapping "select all" before the basket has loaded crashes the app. If fetching the cart total fails, the progress indicator keeps spinning forever and the user gets no feedback. Delayed cart reloads that were scheduled after a quantity change can also stack up, or keep running after the screen is gone. What's wanted is a cart screen that ignores select-all until there is a basket to select, reports total-price errors and clears the progress indicator, and never has more than one pending reload. No reload should be left pending once the fragment is destroyed.

Today the select-all branch of the click handler flips `shopViewModel.allSelected`, clears `selectedFoodIdListInCart`, and then iterates `shopViewModel.basketFoodList!!`. The existing comment admits this throws a NullPointerException if the basket hasn't loaded. I'll return early when `basketFoodList` is null, and I'll do it before touching `allSelected` or the id list. That way a premature tap leaves the selection state exactly as it was, instead of a toggled flag with nothing behind it. Afterwards I'll rewrite the comment so the `!!` is explained by that guard.

In `getTotalPay`, the `onError` callback of `shopViewModel.getTotalPay` is empty. The indicator started by `startProgressIndicator()` only stops when `cartTotalPriceLivedata` emits, so a failure leaves it spinning. Other paths probably use `handleError`, which presumably shows a message and stops the indicator, so I'll call it with the error code. I still need to check that `handleError` does stop the indicator and doesn't trigger another fetch in a loop.

The timer problem: after a quantity result that is null or non-zero, the code does `timer = Timer()` and schedules a reload. The old `Timer` is simply dropped. Any task it had pending still fires, and its thread lingers. Calling `timer.cancel()` before replacing it keeps only the newest reload pending, which matches the intent the comment describes. Cancelling twice is harmless. Cancelling a fresh or unused Timer is fine too, but a cancelled Timer can't be scheduled again, which is exactly why a new one is created right after. `onDestroy` doesn't cancel anything, so a reload can run against a dead fragment and its binding. I'll add `timer.cancel()` there next to `stopShimmer()`. I should check whether `onDestroyView` would be the better hook. `onDestroy` is where the selection lists are already cleared, so it's the natural place for now.

For tests I'd pin down a few behaviours. Tapping select-all with a null basket must not crash and must leave `allSelected` unchanged. A `getTotalPay` error must route to `handleError`. Two quantity failures in quick succession should leave only one reload pending. After `onDestroy`, no scheduled reload should run.